Several Robolectric tests repeat the same boilerplate. Each one fetches the sensor manager from the application with a cast. Each one also has its own loop that waits for an activity to start the next screen. SplashTest has a private helper for this wait that bounds it by real time. Launch polls a fixed number of times with its own sleeps. The copies can drift apart, and a test author who wants to wait for a screen transition has to reinvent the loop. This shared behaviour should live in one place, the Device test helper, so that every test waits and reaches sensors the same way.

Device already sets up the shadow accelerometer and sends shake events. In both setUp and shake it repeats the full expression that gets the application's system service and casts it to SensorManager. ShakeDetectorTest writes the same expression again when it registers its listener, so it has to import Context and RuntimeEnvironment only for that. I'll add a small public static accessor to Device that returns the SensorManager. Device itself and ShakeDetectorTest will both call it, and ShakeDetectorTest can then drop those two imports.

The screen-transition wait is the more important part. SplashTest's private waitForNext takes a Splash and a limit in milliseconds. It computes a deadline from Calendar.getInstance and polls shadowOf(splash).getNextStartedActivity every 20 ms until it gets an intent or passes the deadline. Launch does something looser: up to 100 iterations of a 50 ms sleep, which is roughly five seconds, though the time spent inside each poll is not counted. I'll move SplashTest's version into Device and widen its parameter from Splash to Activity so Launch can use it. Launch becomes a single call with 5000 ms, which keeps about the same budget but turns it into a real deadline.

The reason the helper uses Calendar and not System.currentTimeMillis matters and should stay documented. Under Robolectric, System.currentTimeMillis follows Robolectric's own clock, so a deadline based on it might never advance. The helper therefore waits in real wall time, and I'll say so in its Javadoc. It returns null on timeout instead of throwing. Launch relies on that with its null check. In SplashTest, a null result would simply fail later on next.getComponent. SplashTest keeps using Calendar for its own timing assertions, so its Calendar import probably stays. Its shadowOf import may become unused and is worth a look.

There is nothing new to test here, because existing tests cover the behaviour. SplashTest should still show that the Voice screen opens no sooner than 2000 ms without a touch, and within 1000 ms after a touch. ShakeDetectorTest should count shakes exactly as before.